The playlist managers handle three outcomes badly. When the loader reports cancelled or failed, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast cannot tell receivers that loading failed. When expansion is cancelled, the error is broadcast but the handler keeps going. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Each manager should report ERROR_LOADING on loader failure, stop after a cancelled expansion, and hand AudioService the expanded playlist, so that UI and playback see what actually happened.

In loadPlaylist, when the loader reports cancelled or failed, nothing sets a status. The method returns null with the status still LOADING, and both the doc comment and the comment on the PLAYLIST_NOT_LOADED broadcast describe that as intended. Receivers read the STATUS extra to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a failed load looks like a load still in progress. The fix is an else branch that calls updateStatus(PlaylistStatus.ERROR_LOADING). The ERROR_LOADING value already exists, so I reuse it rather than add a new status. I also reword both comments so they no longer promise LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Execution goes on into the code that follows, which probably can overwrite the status or send further broadcasts. A plain return right after broadcastError ends it cleanly. I prefer that to reshaping the later conditions, because the other early exits in this handler already return.

On success, AudioService.onPlaylistExpanded is passed originalPlaylist, and a comment defends that. AudioService ought to get the expanded result, so I pass playlist instead and drop the comment. I am not yet sure how onPlaylistExpanded handles its argument, and that still needs a look.

The sibling PlaylistManager classes carry the same three behaviours. They need the same changes in each, or receivers will act differently depending on which manager runs.

Tests should check three things. A failing or cancelled loader leaves ERROR_LOADING and puts it in the PLAYLIST_NOT_LOADED extra. A cancelled expansion ends with CANCELLED_EXPANDING and sends neither an EXPANDED status nor a PLAYLIST_EXPANDED broadcast. A successful expansion calls onPlaylistExpanded with the expanded playlist.